Adat requests made from the hybrid web layer are currently sent to a URL built by hand: a hardcoded HTTPS scheme glued to a configured host. They should go to the same gateway the app's gateway setting names, so they follow whatever gateway the rest of the network stack uses.

Right now toRequest in NativeAppAdatRequestInterceptor builds baseUrl by prefixing ProtocolEnum.HTTPS's protocol string onto HostConfig's host and passing the result to HttpUrl.parse. That ties the scheme to HTTPS and the host to HostConfig, so if the gateway setting points somewhere else, these requests go to a different endpoint than the app's other gateway calls. Also, parse returns null on a malformed string, and that null would only blow up later. I'll take the base from NGRetrofit.gatewayBaseUrl() and parse it with HttpUrl.get, which throws straight away on a bad value. The log uploader is switching to the same source, so the two stay consistent.

The path is still api plus the df and ver query, so only the base changes. I still need to check how that path is joined to baseUrl. If gatewayBaseUrl carries a path segment, or lacks a trailing slash, the result could differ from before. A test should pin down that the built request's scheme and host match the configured gateway and that the adat query survives intact. The ProtocolEnum import is then probably unused here.